The national day tab misbehaves in several ways. After the view is recreated, for example on rotation, the country list shows duplicates because earlier loads are kept. If the server returns an empty JSON file path, the "Loading.." dialog never goes away. If an interstitial ad fails to show, the user's tap does nothing. Pakistan is hidden for users in India only when the bundled offline list is used, not when the online list loads. I want one clean list per load, no stuck dialog, taps that still proceed, and the same country rule online and offline.

The fragment calls setRetainInstance(true), so the items field survives when the view is recreated, but onCreateView runs again and starts a new load. Every loader only appends to items, and the field comment admits that nothing clears it, so the adapter gets the whole accumulated list and each recreation adds another copy. The simplest fix is to empty items in onCreateView, right after setRetainInstance and before any loader starts. I would rather not clear inside each loader. Several paths fill the same list, and clearing at the one place where a load begins covers all of them. The field's doc comment has to be rewritten to match.

In the index response handler, an empty jsonFile is only logged. That branch never calls loadCategoryItems, so nothing dismisses the progress dialog and it stays on screen. Dismissing it there is the minimal fix. Sibling fragments seem to handle the same branch by throwing into their catch block so it falls back to the asset. I still need to look at what this fragment's catch does before copying that. For now I only want the dialog gone.

The interstitial callback ignores onAdFailedToShowFullScreenContent. Whatever runs after the ad, probably opening the selected category, lives in onAdDismissedFullScreenContent, so a show failure strands the tap. I will set mInterstitialAd to null so the failed ad is not retried, then call onAdDismissedFullScreenContent directly so the flow continues as if the ad had closed. Without the null the next tap would try the same broken ad again. I need to check that the dismissed handler does not assume an ad was actually shown, and that it does not null the field a second time in a way that matters.

The offline loader ends by calling adapter.addCategories and configuring recyclerView directly. The comment I am adding says views must only be touched on the main thread, which suggests this loader probably runs off it. I will wrap those four calls in recyclerView.post. The lambda reads items when it runs, not when it is posted. Because onCreateView is now the only place that clears the list, a recreation in that short window could still matter, and I want to keep that in mind. In the online list's switch, the "Pakistan" case adds the item unconditionally. I will guard it with the same countryCode check against "in" that the offline path uses, and change the offline comment so it no longer says the online list skips the check. The offline path relies on a caught NullPointerException when the instance or countryCode is null. I still need to confirm that the online loop has a similar catch around it, or a null countryCode could end that loop early.

A test should recreate the view several times and assert that the adapter holds exactly one load's worth of items. It should return an empty jsonFile and assert the dialog is dismissed. It should simulate onAdFailedToShowFullScreenContent and check that mInterstitialAd is null and the follow-up action runs. It should run both loaders with countryCode "in" and with another code, and assert Pakistan is absent or present to match.